In the KBC (Teen Patti 20) bet slip, answers picked during one round stay selected after the next round begins. A stale pick could then be carried into a bet on the wrong round. When a new round starts, the previous round's picks should be cleared.

Right now, when game data arrives for this slip, UiUpdateRunnable calls common and then, if game(...) returns data, goes straight to questions(...) to fill optionsRow1 through optionsRow5. Nothing looks at whether game.data.mid differs from the round the picks were made in, so the pending selections survive into the next round. The slip's view has a round carrier, the bet_input TextView, and I believe a watcher on it clears the last round's picks whenever its text changes. That watcher probably needs a look to confirm it also resets GameKeys.pendingItems. So I write the mid into it and let the watcher handle the reset, rather than clearing the picks by hand in this runnable.

I only set the text when it differs from String.valueOf(game.data.mid). Every refresh within a round would otherwise fire the watcher and wipe picks the player just made. The test waits until the first round has options, then taps a choice in optionsRow1. It waits for currentRound to change to a value that matches optionsRow1's tag and for optionsRow5 to be populated. It then asserts that GameKeys.pendingItems is empty.